In the list for picking other installers, checkbox ticks drift when the list scrolls. Recycled rows keep the tick from whatever item they last showed, so ticked items look unticked and unticked ones look ticked. Each row should show its own item's selection state every time.

Today `convert` only attaches a click listener to `selectOtherInstaller`. The listener reads `isChecked` and passes it to `onSelectItemListener` along with `item.id`. Nothing sets the checkbox state when a row is bound. When a holder is recycled for another `InstallApplyModel`, the checkbox keeps its old visual state, and the list shows the wrong selection. The adapter has no record of which ids are ticked, so it cannot restore the state. The existing `selectPosition` field is probably for a single choice and does not fit multiple ticks.

I'll keep a set of selected ids in the adapter. On bind, `isChecked` is set from whether `item.id` is in that set. In the click handler, the id is added or removed based on the post-tap `isChecked`, and then the listener is called as before. Keying by id rather than position means the selection survives scrolling and stays correct if items are reordered.

A test should tick an item, scroll it off screen and back, and confirm that row is still ticked while rows it was recycled into stay unticked.